Toasts look different depending on where they come from. The file list's popup menu shows its "no translate app" message through its own toast widget, while the save dialogs use the shared toast helper. We want all of them to come from one helper, so that error messages look the same everywhere. The file manager activity is also getting clearer member names for the file currently being acted on and for the rename entry point. The list adapter and the PDF menu listener must keep compiling and behave exactly as before: read, rename, delete and translate.

Right now the adapter's popup menu handler works on the host activity directly. For read and translate it stores the clicked item in `activity.currentItem` and opens a `File` from its path. For rename it calls `renameFile` on the `FileManagerActivity`. The translate branch shows a `StyledToast.makeText(..., 1)` in three places: when the translate package is not installed, when `startActivity` throws inside the inner try, and when `ActivityNotFoundException` is caught. The save listeners import `ToastHelper` from a `ui.toast` package and call `success`, `warning` and `error` on it. So the project has two toast paths with different looks and different naming.

I am consolidating on the helper in `app.toast`. That means the imports in the save listeners move there, and their calls become `makeDefaultSuccessToast`, `makeErrorToastFromRes` and `makeDefaultErrorToast`. In the adapter, all three failure messages in the translate branch are errors, so `makeDefaultErrorToast` fits. I keep the same context, string resource and duration argument of 1 so nothing changes for the user except the styling. Adding an error variant to `StyledToast` would keep two parallel widgets alive, so I am not doing that. Whether `StyledToast` has any other callers still needs a look before anyone deletes it.

The activity renames also drive changes here. `currentItem` becomes `selectedFile`, and `renameFile` becomes `showRenameDialog`, which says more honestly that it opens a dialog. Every access in the read and translate branches has to follow, and so does the `pdfrename` case in `PdfMenuItemListener`. The editing activity gets the same treatment, and the save listeners go with it: `fileName` becomes `originalImageName`, `savedFile` becomes `savImage`, and `setCurrentFile` becomes `saveEditedImage`. The flow must stay the same. The selected item is still assigned before the file is read, so later actions in the activity still see it. Each handled branch still returns true, including when the translate app is missing. The comment above the read branch still says `currentItem`, so it is stale and should probably be updated.

For testing, I would first confirm that the whole project compiles, since any missed rename shows up there. Then the behaviour to pin down:
- Choosing read or translate leaves `selectedFile` equal to the tapped item.
- Rename, from both the file menu and the PDF menu, opens the rename dialog for the right item.
- Translate without the translator package installed shows the error-styled toast with the `notrnslateaap` text and still consumes the click.
- A failure while starting the activity shows the same error toast rather than crashing.